MemberRemarksFetcher still uses the project's own short-named reactive and Kotlin-runtime wrappers. Examples are the local Single with its one-letter operator methods, ActionObserver, IoScheduler, and the jvm-package Intrinsics. The surrounding code is moving to the standard RxJava 2, RxAndroid and Kotlin runtime types. Until this class moves too, it stays hard to read and inconsistent with its neighbours, and it keeps the old wrapper packages alive. The remarks fetch has to keep its current behaviour, including the fallback result on error.

At present the fetcher builds a Single from userRepository.fetchCustomerDetails. It then chains cryptic calls: t(...) with a MemberRemarks fallback, w(IoScheduler.IO) and q(AndroidSchedulers.mainThread()). It wraps a SwitchCallback in an ActionObserver along with RxFunctions.ERROR_CONSUMER, subscribes with e(...) and registers the result through compositeDisposable.b(...). Going by the argument types and the other converted files, these map to onErrorReturnItem, subscribeOn, observeOn, subscribe and add. I mean to switch the imports to io.reactivex (Single, CompositeDisposable, ConsumerSingleObserver, Schedulers, Functions.ERROR_CONSUMER), to io.reactivex.android for AndroidSchedulers, and to kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. Then I rewrite the chain with the readable names.

I'm keeping the change mechanical rather than reshaping it into lambdas or a plain subscribe(onSuccess, onError). The other classes in this migration use ConsumerSingleObserver directly too. Keeping the same observer object also lets it still be added to the CompositeDisposable. The semantics must not move. The fallback MemberRemarks must still carry returnCode -9999 and an empty ArrayList, because the comment says that value is kept apart from the -1 used when no request is made. The operator order must stay too: the error fallback comes first, then the work runs on the io scheduler and results arrive on the main thread.

SwitchCallback with variant 10 has to implement io.reactivex.functions.Consumer now, since the old local consumer type is going away. That, and the repository's return type, probably need a look elsewhere. A test should check that a failing fetchCustomerDetails sends the -9999/empty-list remarks to the callback, that success passes the repository result through, and that the subscription lands in the composite disposable.